ToneFragment refers to its layouts and views by raw integer resource IDs: the dialog layout, the dialog's spinner and text field, the inflated layout, and every child view it looks up. These numbers mean nothing to a reader. They also break silently as soon as resources are added or reordered and the generated values shift. The fragment should refer to every layout and view by its resource name, so the code is readable and keeps pointing at the right views after resource changes. Behaviour should stay exactly as it is today. The sibling fragments get the same cleanup.

Today ToneFragment uses bare integers everywhere it touches a resource. The "新增滤波器" dialog passes 2131493008 to customView. Its positive-button callback looks up the spinner and the frequency field with 2131296763 and 2131296433. viewBindingInflate inflates 2131492955 and then walks a nested chain of findChildViewById calls, setting the local `id` before each one. initViews then repeats several of those same numbers through findViewById to assign statefulLayout, enabledSwitch, reset, lowTone, lowPercep and listView.

The problem is that these values are assigned by the build, not chosen by us. Any new or removed resource can renumber them. When that happens the code still compiles, but it inflates the wrong layout or finds null children. I want each use to go through the generated resource class instead: R.layout for the two layouts and R.id for the views. The compiler then ties each reference to a named resource. For that I need to import com.dranenex.app.R into the fragment.

I also considered looking resources up by name at runtime through getIdentifier. It avoids hard-coding, but it is slower, the compiler can't check it, and a typo only shows up as a failure at runtime. Another option is a block of private static final ints at the top of the class. That only moves the magic numbers somewhere else. The R constants are the only option that stays correct across rebuilds, so I'll use them.

The mapping itself needs care. I'll resolve each literal against the current generated R and check that the name I substitute really carries that value. Some of the resulting names are unclear for what they hold. The reset button resolves to R.id.view2 and the filter dialog's custom view to R.layout.fragment_preference_item_first_level. Those names look unrelated to their purpose, so I'll check them in the generated R before trusting the swap. Consistency matters too. viewBindingInflate and initViews must reference the same ids for state_layout, enable_switch, view2, low_tone, low_pre and recycle_view. If they don't, initViews finds nothing. The structure of viewBindingInflate has to stay as it is: `id` is still assigned just before each lookup, so a missing view is still reported by the right id. Inflation still happens with attachToRoot false, followed by the manual addView. The dialog logic is untouched. That covers the 0f fallback from Convert.to and the inclusive 20 to 22000 frequency check, along with autoDismiss being off.

The same ids recur in other fragments. enable_switch, state_layout and view2 appear in DiffFragment, enable_switch appears in StereoPannerFragment, and state_layout appears in SongListSongFragment. So I'll do the same replacement there, so that no raw resource literals are left for these ids anywhere.

For tests, the main thing to pin down is that the binding still builds. Inflating the fragment should return a ToneBinding rather than failing on a missing child, and initViews should get non-null references for all six fields. The add-filter dialog should still find its spinner and text field. A frequency of 19.9 should still be rejected and 20 accepted. A simple guard would assert that each R constant used here equals the literal it replaces in the current build. That catches a wrong name choice right away instead of leaving it as a silent behaviour change.